The message exception fields are called `index` and `args`, which are vague names and easy to confuse with other indices and arguments in the XML code. Errors raised by the XML validator and analyser, and their tests, need to set the message number and its arguments under the clearer names `msgId` and `msgArgs`.

Today MessageException carries a public `index` into the template array and a public `args` array that defaults to an empty array. `message()` passes both, together with `templates()`, to `substitute`, so "[M" + index + "] - " comes before the filled-in template. The new XML error classes and the validator set these fields directly, and they mean to write `msgId` and `msgArgs`. A test probably expects `msgId` 9 with `msgArgs` {"width"} to produce "[M9] - Missing xml attribute: width". The plain names `index` and `args` also clash with the many loop indices and argument arrays in the parser code.

So I rename the two fields and keep their types, the EMPTY default and the behaviour of `message()` as they are. I'm not adding setters or a constructor. The callers assign the fields directly, and a constructor would force every subclass constructor to change. The comment in `message()` still says "index", and I should check whether it needs updating. Any other subclass that still uses the old names needs a look. A test should pin down the exact formatted string for a known id and argument.